The About screen's tests cover the version, the two push switches and the agreement pages, but nothing checks the ads the screen shows. After a signed-in user's interstitial settings have been fetched, opening About should bring a feed ad into its banner area and show an interstitial. Those two should follow the server's channel and page settings. This needs a test so a regression in the ad flow on this screen gets caught.

AboutActivityTest opens About and checks the version text, the push switches, and that tapping an agreement opens a WebViewActivity loading the right page. It never touches ads. The About screen probably asks the ad union for a flow and reports an interstitial once the interstitial config is loaded. So I want a test that signs in, calls AppFlowUtils.fetchInterstitialConfig on the current activity, lets AppDriver.settle finish the background work, then starts AboutActivity again so the fresh instance reads the fetched settings. That is better than reusing the existing activity, because the config arrives after the first onCreate.

The test asserts three outcomes. The last /adunion/flow request body holds "adType":6. Some /adunion/report request carries both "adType":6 and "event":3, which I read as the interstitial actually showing. The banner_feed_ad_contain container has exactly one child, the feed ad. I match any report in GameServer.REQUESTS rather than only the last one, since other events may be reported after it. The fake GameServer has to serve channel and page settings that enable these ads, and that still needs a look. Other tests change with this. Their dialog lookups now have to search the shown dialogs, because a tab's ad dialog or an interstitial's loading dialog can sit on top.